The punish command handler keeps extra final copies of the reason and the expiry time just to use them inside its asynchronous callback. These copies add clutter without purpose. The handler should read more simply while creating the same punishments as it does today.

Right now the handler copies silent, expiresAt and reason into fSilent, fExpires and fReason. It then builds the Punishment inside the async callback from those copies. A lambda can only capture effectively final locals, and that is probably why the copies exist. If reason and expiresAt are each assigned only once where they are declared, they are already effectively final, and the copies do nothing. I still need to confirm this in the parsing code above, because any later reassignment, such as a default reason or a duration parsed after declaration, would break compilation.

I am keeping fSilent. silent is probably reassigned while flags are parsed, so it still needs its final copy. The fix is to drop fExpires and fReason and pass reason and expiresAt straight to the Punishment constructor. Behaviour must not change. A test should check that a punishment issued through this command still stores the given reason and expiry, including a permanent one and a silent one.